In RightTwoAdapter, the loop that finds a cart quantity for an item uses two booleans named just `a` and `b`, so readers cannot tell what the guard checks. The checks should read as "the cart bean exists" and "it has a goods id", with behavior unchanged.

The loop walks `shopCart.getgwcbeanMap()` and, for each `ShopGwcbean` key, computes whether the bean is non-null and whether its `goodsId` is non-null. Only when both hold, and `s.id` is non-null and equals `goodsId`, does it take the entry's value as `shuliang`. The names `a` and `b` say nothing about this, so the condition `a & b` has to be decoded by reading back up. I rename them to `hasBean` and `hasGoodsId` so the guard explains itself.

I keep this a pure rename. The expressions, the non-short-circuit `&`, and the nested `s.id` and `equals` checks stay exactly as they are, so the adapter behaves the same. One thing still needs its own look: `gwcbean.goodsId` is read before the null result is used, so a null key would throw before the guard applies. Changing that would alter behavior, so it belongs in a separate fix. No other files depend on these locals, and an existing quantity-matching test, if there is one, should pass unchanged.